Camera2 still calls members of the scene graph, the game globals and its camera base class by names that the rest of the project is dropping. Platoon, the game screen and the results code are moving to the new names, and Camera2 must follow or the build breaks. That covers node insertion, layer setting, screen dimensions, the inverted-controls option, the base-class speed field and the per-index node accessor. The wanted result is a camera that behaves exactly as it does now.

Camera2 builds a scene sized from Game.width and Game.height, scales and shears it, and puts it under a new GroupNode root with add. It then stores the target node, calls setMode(0) on it and adds it to the root. setScale writes super.scaleValue. addYaw and subYaw flip direction when Game.inverted is set. The update step shears the target by the current yaw and pitch, and getChild(int) always returns the root. None of this logic is wrong. The trouble is that the names it depends on are being renamed across the project. Platoon already uses addChild, setLayer, owner and removeChild, and the screen code reads Game.screenRunner and Game.unitLimits. Once those renames land, Camera2 no longer compiles.

So I map each call and field to its new name and leave the arithmetic alone. That means addChild for add, setLayer(0) for setMode(0), Game.screenWidth and Game.screenHeight for the dimensions, and Game.optionOn for Game.inverted. super.scaleValue becomes super.speed, and getChild(int) becomes getMuzzle(int). The stored target becomes node, probably a field that CameraBase now declares, so I assign node = target rather than this.target. I could add forwarding aliases under the old names, but that would leave two vocabularies alive. The other files switch outright, so I do the same.

The things to keep exact are the shear values (yaw >> 1, pitch >> 1, pitch << 1), the (scale * 9600) >> 12 speed formula, and the ±128 yaw clamps under the option flag. A check should confirm that setScale gives the same value for a few inputs, and that yaw clamps the same way with the option on and off. It should also confirm that getMuzzle still returns the root. I still need to check that every caller of getChild on camera objects, and any reader of scaleValue or target, moves to the new names too.